The animated image view and its playback callbacks are hard to follow because many names say something different from what the code does. When playback pauses, the view reports "animation end". When it resumes, it reports "pause". A status code is passed around as if it were a frame index. The object that returns a whole animation is called "fetch frame". Boolean flags that really mean "paused" or "restarting" are named "cleared", "requested" or "reached". Please rename these so that each name matches its meaning. Playback behaviour and the notifications the player screen receives must stay exactly the same.

The view forwards AnimationController events to an OnAnimationListener, and several of those hops are mislabelled. onPause calls animationListener.onAnimationEnd(), and onResume calls onAnimationPause(). The fragment compensates: its onAnimationEnd calls notifyAnimationStop and its onAnimationPause calls notifyAnimationStart. The visible behaviour is correct, but only because two wrong names cancel out. That makes it a trap for the next person who touches either side. Other hops have the same problem. onIndexChanged carries a status code into notifyFrameChanged. onLoopEnd passes a frame count under the name index and a restart flag under the name cleared, then forwards both to onFrameProgress. onFrameReady fires onLoopFinished when its flag is true, and that flag actually means the worker is paused.

My plan is a pure rename that follows the meanings already written in the AnimationController javadoc. The paused frame, the restarting flag and the "処理の状態を表すコード" are all described correctly there even where the parameter names are wrong. On the listener interface, onAnimationEnd goes away, onAnimationPause comes to mean pause, and a new onAnimationResume covers resume. The status, loop-end and paused-frame callbacks get names that say what they carry. The controller's fetchFrame becomes fetchAnimation, since it returns an Animation2, and onIndexChanged becomes onStatusChanged. The field baseImage2 becomes stillImage, which is what the comments already call it. setFitScreenScale's argument becomes refreshMatrix, because the comment says the scale is always set as automatic and the flag only decides whether the matrix is refreshed.

I could keep the old interface names and just fix the two call sites in onPause and onResume. That would leave the fragment's bodies pointing at the wrong notifications, though, so it would change behaviour rather than preserve it. Doing the full rename and moving the fragment bodies along with it keeps the observable mapping the same. Pause still ends in notifyAnimationStop, and resume still ends in notifyAnimationStart. Start keeps emitting its two notifications: the fragment's old notifyLoadingChanged(true) becomes notifyFrameStepAvailable(true), followed by notifyAnimationStart.

Most of the renames are checked by the compiler. Abstract methods on the controller's listener and on OnAnimationListener will break every implementer that still uses old names, including the Kotlin object in the fragment. The dangerous cases are the ones a compiler cannot catch. Those are the swapped pause/resume bodies, and any code that reads the Boolean positionally with the old meaning in mind. So I will look at every implementer of these interfaces across the project, not only the fragment. I also need to check the Animation2 subclasses, where the readFrame and accepts parameters get the "restarting" name, and GifAnimation's native declarations. Renaming a parameter of a native method does not affect JNI linkage, but the native side is still worth a look for matching comments.

Nothing in the logic of resetImage, the still-image restore path, the pendingStart handling in loadImage, or the 2048 size limit in startAnimationIfReady should move. Only the identifier stillImage changes there, and the locking around recycle under bitmapLock stays exactly as it is.

A test should pin down the event mapping end to end. Driving the controller into pause must produce the pause callback and then the fragment's stop notification. Resume must produce the resume callback and then the start notification. Loop end must forward the frame count and the restarting flag unchanged. The paused-frame callback must fire only when onFrameReady receives paused as true. A status code passed to onStatusChanged must reach the listener with the same value.